When submitting a suggestion from the "我的建议" screen fails, because the server refuses it (for example during maintenance), the progress dialog stays on screen. The user is stuck with a spinner and cannot edit or resubmit. A refused suggestion should close the progress dialog and leave the suggestion screen open with the text still there, so the user can try again.

In PersonFeelBackActivity, the submit callback's onFailure shows a short toast with the fb_isNo string, but it never dismisses the progress dialog that was opened for the request. The success path presumably closes the dialog before finishing the activity, so only the failure path leaves it up. The fix is to call stopProgressDialog() at the top of onFailure, before the toast. That matches how the rest of the activity manages the dialog. I will not dismiss the dialog some other way, such as from a generic network hook, because this callback is where the failure lands. The activity should not finish on failure, so that the typed text survives for a retry.

For the test, I'm extending the existing feedback test in PersonMenuTest. After the successful submission, I make the fake backend refuse "feedbackapi/addfeedback" with "系统维护中" through BackendServer.state().failures. Then I reopen the screen, type the same text, and tap ibt_submit. The test waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the activity is not finishing. That pins down both sides: the dialog closes, and the screen stays open.